In the home profile test, the quiz step answers its questions and presses next by calling performClick on the views directly, unlike a real user's touch. The quiz should be driven through real taps, so the test checks the path users take before an application appears.

Right now the test waits until optionsLayout has children and collects the Checkable options. It then picks the three correct answers and "Finish the pitch quickly" by their TextView text and calls performClick on each. It also calls performClick on nextButton. After that it waits up to 3000 for myApplications() to be non-empty. performClick runs the click listener without any touch event, so it skips whatever the real input path does, such as enabled or touch handling. That means the quiz could pass in the test while failing for users, and it probably differs from how the other steps in this test interact with views.

I'll route all five interactions through the tap helper the test probably already uses elsewhere. I'll keep the option lookup, the text matching and the idle wait the same. Nothing else needs changing. The test should still pin that a single application exists once the taps land.